The product card binding still refers to the included `layout_vertical_divider` binding by its old class type, in its fields, its constructor casts and its change-callback handler. The rest of the data-binding code now uses a different binding class for this include. The mismatch means the card may not compile, or may fail when the included bindings are cast at inflation. I want the product card to use the same include binding type as the rest of the project, so the card builds and inflates again. The slot mapping and change-tracking behaviour should stay exactly as they are.

The product card binding sets up `layout_vertical_divider` as an include under container slots 7, 10 and 14, landing in slots 26, 27 and 28. It holds two of those includes in its own fields. `discountBinding` comes from slot 28 and `packSizeBinding` from slot 26, and both are registered with `setContainedBinding`. It passes slot 27 up to the `ProductCardBinding2` constructor. All three are cast to `LayoutVerticalDividerBinding3`. The same type appears in `onFieldChange` for local field 0 and in the parameter of `onChangeDiscountBinding`.

The other data-binding classes that include a divider-style layout have moved to new binding types, such as `ContainerLinearBinding`. This class has not moved yet. For this card, the type the include should now produce is `LinearContainerBinding3`. The old class has probably been renamed or dropped. If so, every reference here either fails to compile or, if a stale class remains, throws a `ClassCastException` when the constructor casts `bindings[26]`, `[27]` and `[28]`.

The fix is a straight type swap at every point where the divider binding is named. That covers the two field declarations, the slot 27 cast in the super call, the two constructor casts, the cast in `onFieldChange`, and the parameter of `onChangeDiscountBinding`. I also want the comment in the static block to name the new type, so it does not point readers at a class that no longer fits. I considered keeping the old name alive as a thin subclass or wrapper so this file could stay untouched. Java has no type aliases, though, and a wrapper would add a layer that the sibling bindings don't use. A consistent rename keeps this card in line with how the rest of the project handles the same include.

The slot layout is easy to get wrong, so it must stay identical. Slot 28 is the include under slot 14 and goes to `discountBinding`. Slot 26 is the one under slot 7 and goes to `packSizeBinding`. Slot 27, under slot 10, goes to the superclass. Change tracking must also stay unchanged: only field id 0 from the discount include sets dirty bit `0x1L`, and local field 0 is still the one cast in `onFieldChange`. Beyond this file, the `ProductCardBinding2` constructor parameter for slot 27, and any getter it exposes, probably also need the new type. I need to check that, along with any call sites that reach into these include bindings by the old type.

A test should inflate the product card and confirm three things. Construction succeeds with no cast failure. The two held includes and the superclass include are instances of the new type and sit at the expected slots. A field-0 change raised by the discount include marks the card dirty and triggers a rebind, while other field ids are ignored. A simple compile check across the databinding package will also catch any remaining references to the old type.